If I pull to refresh the ticket list and switch to the reservation tab while that reload is still running, the reservation tickets never appear, because that tab's load is dropped. The tab the user picks should always end up showing its own tickets, even if the earlier load fails.

In TicketFragment, a pull triggers a page load that sets a loading flag. A tab switch that arrives during that load probably gets skipped because of the flag. When the earlier request comes back, its onResponse and onFailure only clear loading and handle the old page, so the newly chosen tab stays empty. The fix belongs in those callbacks. Each one checks tabMode when it runs. If the user has since moved to the other tab, the response is closed, because its body is no longer needed, and the other tab's loader runs with the same showLoading. This also applies on failure. This is simpler than queuing the tab request or cancelling the call, and it works in both directions between normal and reservation.

The test cancellingAReservation needs a pull on the first child of contents_layout just before tapping the reservation tab, so the tap lands while the reload is running. The test should then wait until R9001 shows on screen.